The shared base class for the device-detail tab fragments is named BaseDeviceDetail1Fragment. The "1" says nothing about its purpose, which is confusing next to the other device-detail bases. It should be renamed to a descriptive name. Every tab fragment, including WhiteLightFragment, must keep working unchanged.

WhiteLightFragment extends BaseDeviceDetail1Fragment<NewLampViewModel>, takes the Device in its constructor, and offers a newInstance factory. Many sibling fragments share that base: MatchingFragment, TypeFragment, InstallFragment, DelayOffLampFragment, DimmingFragment, the delayed fragments, and others. They are all pages hosted inside a device detail screen. The base's name carries a bare numeral, so readers can't tell what it is for. I'm renaming it BaseDeviceDetailTabFragment, which says what it is: the base for a tab inside device detail.

This is a pure rename. I change the class itself, every import, and every supertype reference. The generic parameter and the constructor argument stay exactly as they are. I'm not adding a typealias for the old name, because a leftover alias would keep the unclear name alive. That means every subclass has to move in the same change, or the project won't compile. Behaviour shouldn't change at all, so a successful build plus a quick check that each tab still renders is enough. I'll also grep for any other references that still need updating, such as in comments, reflection, or proguard rules.